Pasting text longer than the number of digit slots into the code entry crashes the paste job with an IndexOutOfBoundsException. Pasting should fill every slot from the start of the text and quietly drop whatever does not fit, rather than failing.

PasteDigitsJob walks every character of $text and writes each one into viewModel.digits at a counter i3 that advances with each character. Nothing caps i3, so once the text has more characters than digits has slots, the set call runs past the end and throws. The existing comment says there are six slots, but the loop itself never reads the size. Shorter text only fills the leading slots and leaves the rest as they were, which is fine and should not change.

I'll stop the loop once i3 reaches viewModel.digits.size(), so the bound comes from the list and no hardcoded six goes into the code. I could trim the text before looping or catch the exception instead, but a bound in the loop condition is the smallest fix and never writes past the end. A test should pin down three cases. Longer input fills every slot with its leading characters and does not throw. Exact-length input fills every slot. Shorter input leaves the trailing slots unchanged.